Null-safe boolean and number helpers are scattered across several small utility classes in different packages (app.lang, bool, ext, extensions, numbers, and more), and string helpers likewise sit under several package names. This makes imports inconsistent and call sites harder to read. Callers should use one shared home for these helpers so the codebase stays uniform.

Today AppPrefs imports BooleanUtils from app.lang and StringUtils from app.text. Its getters cache Boolean preferences that start as null, read them through SharedPrefsHelper.getBoolean with a default of false, and then return BooleanUtils.isTrue on the cache, so a null still resolves to false. Other classes import their own copies of BooleanUtils, LongUtils and StringUtils from packages such as ext, extensions, bool, numbers, text and strings. The consolidated helpers belong in the util package: NumberUtils for the null-safe isTrue, orZero and orFalse, and StringUtils for string work. I am moving callers over instead of adding more aliases.

In this file I only switch the imports and replace the two BooleanUtils.isTrue calls in the MediaExportShown and SubtitleMenuTipShown getters with NumberUtils.isTrue. The null-to-false behavior has to stay the same, and a test should pin that down: before anything is cached, a missing preference still returns false. The other files move too. One caller used toBoolean and now uses isTrue. Another drops a StringUtils.equals call in favor of StringsKt.equals. Remaining references elsewhere probably still need a look.